Tidy up the base activity so it reads cleanly and relies on named platform values instead of magic numbers and raw strings. Right now the SDK gate in isPermiss compares against a bare 23, the location settings screen is opened with a literal action string, the view lookups in setCustomTitle carry casts that are no longer needed, and one call has a stray pair of parentheses. Behaviour must stay exactly the same. The aim is to make the code easier to read and keep lint quiet.

In isPermiss the GPS check is gated on Build.VERSION.SDK_INT >= 23. When GPS is off, a CircleDialog is built and shown through builder.show((getSupportFragmentManager())), and the method returns false. The dialog's positive button calls openLocationSettings. That method starts an Intent built from the string "android.settings.LOCATION_SOURCE_SETTINGS" with request code 9007. setCustomTitle casts the results of findViewById to TextView and ImageView.

None of this is broken. It is just noisy. Build.VERSION_CODES.M is 23 and Settings.ACTION_LOCATION_SOURCE_SETTINGS holds exactly that action string, so using the named values keeps the comparison and the intent identical while saying what they mean. Bringing in the constant needs an import of android.provider.Settings. findViewById is generic on the SDK this code targets, so the casts add nothing. The extra parentheses around getSupportFragmentManager() are harmless but look odd. I keep the literal 9007, because the comment ties it to onActivityResult, and renaming it would mean touching code outside this method. I also leave the Chinese dialog strings, the >= comparison and the return values alone.

The same cleanup is happening in the map fragment, which swaps 1000 for AMapException.CODE_AMAP_SUCCESS and drops a redundant null check. That work is separate from this file. There is no new behaviour to test. A quick check should confirm that on an M-or-later device with GPS off, isPermiss still shows the dialog and returns false. It should also confirm that tapping the positive button still opens the location settings screen and comes back through request code 9007.